Some comments in SaoleiParser and the user history fragment refer to calls by unclear names (X1, C0(), A0(2), A0(0)) that match nothing in the code beside them. Readers can't check the stated preconditions. The comments should name the real jsoup calls they describe.

In SaoleiParser, the javadoc on parseNews warns that an "X1 result" needs at least two entries. The comment in the video parsing talks about "C0()" and "A0(2)". The code right next to them calls from.children().size() and from.child(2).text(). In onHistoryLoaded, the comment mentions "A0(0)", but the guard checks table.children().size() == 0. These names are unclear and don't match any identifier a reader can find. So the comments are hard to trust, even though the logic is fine. I'll rewrite them to say select("td"), children() and child(n). The parseNews one probably means the td selection, but I should confirm against its body before relying on that.

This is a comment-only change. No behaviour changes. The children().size() >= 3 check and the empty-table check stay exactly as they are, so no test needs to change. Other comments in the project may use the same unclear names and still need a look.